Move detection in transform_0_2 produces malformed transformations. When it builds the Addition for a moved node, it wraps the entire apath_eval result instead of the node the source path selects. The moved element should be carried alone, so that move transformations apply correctly.

Right now transform_0_2 calls apath_eval_0_1 with the composition and the source path. It only checks that the result is non-null, then passes the whole result straight to factory.makeAppl(detect._consAddition_1, …). apath_eval gives back the list of nodes that the path selects, not a single node. So the Addition ends up holding a list wrapped around the moved node, and the recursive invoke and the later removal then work on that wrong shape. An empty list would also count as success even though nothing was selected.

I'll treat a null result, a non-list result or an empty list as failure, with popOnFailure. Otherwise I take the head of the list as the node that moves. I'm not asserting the list has exactly one element; the first is the one moved, and I'll say so in a comment. IStrategoList needs an import. A test should check that a move produces Addition(node) with the bare node, and that a source path selecting nothing makes the strategy fail.